In isInitialized$, the variable that holds the local var index is named VOFF$index$1. That reads like a copy or typo of the parameter VOFF$index$, and a reader can easily mix the two up. Rename it so it clearly means the class-local index, with no change in behaviour.

isInitialized$ takes VOFF$index$, subtracts VCNT$ - 3 to get a class-local offset, and hands negative results to super.isInitialized$. Otherwise it tests the bit (VOFF$index$1 & 31) of VFLGS$0. The trouble is that the local is called VOFF$index$1, which is nearly the same as the parameter. The surrounding comment already speaks of a "local index", so a reader has to notice the trailing 1 to tell which value is used. Passing the wrong one to super or to the shift would be a quiet bug. I am renaming it to VOFF$localIndex$, which fits the existing VOFF$ naming style and matches the comment's wording.

This is only a rename. The arithmetic, the < 0 check, the super call still taking the original VOFF$index$, and the & 31 mask all stay the same. The variable is local to this method, so no other code needs updating. Existing tests of isInitialized$ should behave exactly as before. If a test is added, it should cover a superclass index, which is negative after subtraction, and the three local indices.